The shared test host is about to be reused by separate test classes for the Facebook, Amazon IAP and Google IAB handlers, and it does not yet fit that use. Facebook session state is cleared only when a test starts, so whatever the last test leaves can leak into classes that run later. Command-line arguments are also split differently depending on whether a command or a "new" line has them. Each test should begin clean and leave nothing behind, with arguments parsed the same way everywhere.

Right now `start()` nulls `Session`'s `staticContext` through `ReflectionHelpers` and then calls `Session.setActiveSession(null)`, before it builds the activity. `stop()` only shuts down the fake Facebook server. So the active session from the last test of a run stays alive in a static field and can affect test classes that never touch Facebook. I am moving the cleanup into `stop()`, right after `facebook.stop()`. I also swap the order: clear the active session first and null `staticContext` after it, because `setActiveSession` probably still needs the context while it tears the old session down. The new handler tests call `host.stop()` from `@After`, so every test cleans up after itself.

In `run`, a command with no argument text gets an empty array. A "new" line with only a class name gets `{""}`. I want both cases to split an empty string with `split("\\|", -1)`, which always gives at least one element. That way `args[0]` never throws and `convert` sees one empty string either way. Tests should show that argument-less calls like `FacebookHandler.IsSessionValid` and `IABHandler.IsSupported` still answer correctly. They should also show that a login in one test does not carry into the next.